The model classes (TinyUser, Image, Avatar, Author, Comment) now live in com.jaldarix.android.core.model instead of com.jaldarix.android.model. The data-binding classes still point at the old package, so the app does not compile. They need to refer to the new package.

ItemVoterBinding declares its abstract setUser, the bindable mUser field and getUser with the type com.jaldarix.android.model.TinyUser. Now that TinyUser lives in the core model package, that old name probably no longer resolves, so this class, and every binding built on it, fails to compile. The fix is to point those three declarations at com.jaldarix.android.core.model.TinyUser. I am not keeping a shim or type alias in the old package. The other bindings already name fully qualified types, so changing the package in each is the smallest consistent change.

ItemVoterBindingImpl also has to change, in its setVariable cast, its setUser override and its local copy of mUser, or it will no longer match the abstract signature. The same goes for UserBadgeSmall/Large, ItemCommentTop and ItemAuthor. These bindings are probably generated from the layouts, so the layout variable types may also need a look. The upvote flag does not change. A full build that compiles cleanly, plus binding a TinyUser through setVariable, would show the rename is consistent.